In the community data layer, `MutableSharedFlow` is imported under the unclear alias `U_2`, both in the repository implementation and in the comment paging source. That makes signatures like `getCommentList` hard to read. The type should appear under its real name, with no change in behavior.

Right now `CommunityRepositoryImpl` imports `kotlinx.coroutines.flow.MutableSharedFlow as U_2`, and the `updates` parameter of `getCommentList` is declared as `U_2<*>`. `CommunityCommentPagingSource` uses the same alias for `commentNonePagingFlow: U_2<Int>`. The alias adds no meaning, and it hides what the parameter is. A reader has to go back to the imports to learn that it is a shared flow. I'll drop the alias and use `MutableSharedFlow` directly in both files. An alias is only worth keeping when there is a name clash, and I don't expect one here.

This is a pure rename at the source level. The types, generic arguments (`*` and `Int`) and runtime behavior all stay the same. Other call sites that pass the flow should compile unchanged. I should still grep for any remaining uses of `U_2` in the project, such as the interface declaration of `getCommentList`. No new test is needed beyond a successful build and the existing paging tests.